The search screen, like other screens, answers network requests through a callback interface whose type and methods have one-letter names. One name, a, covers both the error path and the step that runs before success, and b is the success path. Reading or changing the search screen means guessing which is which. The action-menu callback and the dp-to-pixel helper it uses have moved to clearer names elsewhere in the project. I want the search screen to use those clearer names too, so it builds again and reads plainly, with no change to what it does.

Today SearchActivity implements JsonAjaxCallback.a<VideoListResult>. Its a(int) returns early once the activity is finishing. Its a(VideoListResult) cancels loadingDialog and hands the result back unchanged. Its b(VideoListResult) also returns early if finishing, and otherwise sets showingResults and binds the results. For ActionCallback it overrides onHandleMessage, which handles only message 2. The hot-search FlowLayout gets 8 dp vertical and 10 dp horizontal spacing through DisplayUtil.dpToPx.

The cause is the callback interface itself. Two overloads share the name a but mean different things, one an error code and one a pass-through filter. Those shared callbacks are being renamed across the project: BaseListFragment already moves to JsonAjaxCallback.ResponseListener with onError, filter and onSuccess. So SearchActivity has to follow, or its @Override annotations stop matching. The same applies to the ActionCallback method, now onActionSelected, and to dpToPx, which now lives on HeaderSpacers, as AncherActivity also uses it. I could keep the old names next to the new ones, or add an adapter that forwards a and b. That would leave two spellings of the same contract, which is the confusion this is meant to remove. So I rename the implementations in place and change the one import.

The bodies stay exactly as they are. The isFinishing guards in onError and onSuccess remain. filter still cancels the dialog and returns the same object. onActionSelected still acts only on message 2 and calls the overridden finish, so from the results list it goes back to history. The spacing arguments stay 8.0F and 10.0F. I still need to check that HeaderSpacers.dpToPx converts the same way the old helper did, so the flow layout's spacing doesn't shift. I also need to check that ActionCallback's method has the same signature, an int in and a boolean out.

A test should pin down the behaviour of each renamed method. An error while finishing does nothing. filter cancels the loading dialog and returns its argument. onSuccess sets showingResults. Message 2 returns true and goes back to history. Compiling is the first check, since every @Override has to match the renamed interfaces.